The music module service that supplies player instances is registered under the interface name IMusicPlayerService2. The "2" suffix does not say what the interface does, and it reads like a second version of IMusicPlayerService. Callers then confuse the player interface with the factory that hands out players. The service should carry a name that says it provides players.

Today MusicPlayHelper looks up IMusicPlayerService2 through ModuleServiceMgr.getService in its constructor. It calls getMusicPlay once and forwards every IMusicPlayerService call to that player. The routed implementation, MusicPlayerServiceImpl2, implements the same interface and returns a new MusicPlayerServiceImpl on each call. So the interface is a provider of players, not a player, and the suffix hides that. The fix I'm choosing is a plain rename of the interface to IMusicPlayerServiceProvider. Folding getMusicPlay into IMusicPlayerService would be the other route, but it would mix the factory with the player API, so I'm not doing that. The implementation class name stays as it is, so the router registration keeps its current shape.

Every reference has to move together: the interface file, the implementing class, this helper's import, lookup and class comment, and probably other callers of getService that still need a look. If the router keys services by interface name, any generated route map also has to be regenerated. The constructor's precondition does not change: the service must be registered before the helper is built, or the lookup fails. A test should fetch IMusicPlayerServiceProvider from ModuleServiceMgr and check that it resolves. It should also check that two getMusicPlay calls return distinct players.